Across the VelbeVik JAXB implementation classes, interface and implementation classes are looked up by string name at runtime and cached in mutable static fields, with a helper that turns a missing class into NoClassDefFoundError. This is verbose and hides typos or renames until runtime. Class references should be resolved by the compiler instead, so renames and mistakes fail at build time. Observable behaviour should stay the same.

In SolidSectionTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both check the static solidSectionTypeClass. If it is null, they fill it through classForName("VelbeVik.SolidSectionType"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written substitute for class literals. It adds a static field, an unsynchronised lazy check and a string that the compiler never verifies. The version field already uses VelbeVik.impl.JAXBVersion.class directly, so the literal form clearly compiles here. I'll have both methods return VelbeVik.SolidSectionType.class. That lets the cache field and the classForName helper go away in this class.

The helper is package-private and static, so before I delete it I need to confirm that no nested Unmarshaller or other code in this file still calls it. The same cleanup applies to SpecParSectionImpl, ReflectionSolidTypeImpl, SpecParSectionTypeImpl and DDDefinitionTypeImpl. In those classes spawnChildFromEnterAttribute calls pass cached impl classes, and these become literals such as VelbeVik.impl.ReferenceTypeImpl.class. The literal yields the same Class object as long as the class exists. One difference is that a missing class now shows up at compile time; another is that the literal, unlike Class.forName, does not initialise the class. A test should check that getPrimaryInterface() returns SolidSectionType.class and that unmarshalling a sample document still produces the same child objects.